Several Robolectric test classes each repeat the same steps to check that a screen, once recreated as after a rotation, holds exactly one list fragment. The copies drift and crowd the tests. The wanted outcome is one shared way to ask this question, so every test states only the screen, intent and fragment type.

In WendaTest the rotation check builds CommuityActivity from qa's intent with Robolectric.buildActivity, calls setup, then recreate. It then counts CommunityFragment instances in the support fragment manager and asserts one. ResourceTest does the same for ContactsListActivity with ContactsItemFragment, and MineTest for MineActivity with AccountSlidingMenuFragment. AppTestRule already holds shared static helpers, so I'll add a static method there. It takes the activity class, the intent and the fragment class, and returns the count. The filter becomes type::isInstance rather than a hard-coded instanceof, so one method serves all three fragment types.

Typing the screen parameter as a FragmentActivity subclass keeps getSupportFragmentManager available. Returning a long matches the stream's count, so assertEquals(1, ...) keeps the same comparison in every test. Each test still passes its own intent, so the launch conditions stay the same. Once the calls are swapped, the Robolectric and ActivityController imports in WendaTest are unused and can go. RuntimeEnvironment stays because the file still uses it elsewhere. The tests should still assert exactly one fragment after recreate, which catches a recreated screen stacking a second list.